The class that wires the city buttons of `FragmentLocationCity` to their click handlers is hard to read and review. Its six stored views have names made only of numbers, such as `view2131296374`. You cannot tell which button each one holds without tracing every assignment back to its `R.id` lookup. The click callbacks also take an unnamed-looking parameter, `p0`. I want each stored view named after its city and the callback parameter given a meaningful name. Behaviour must not change: same buttons, same handlers, same clearing of listeners on unbind.

Right now the constructor looks up six views with `Utils.findRequiredView`, one each for Esslingen, Göppingen, Ludwigsburg, Stuttgart, Stuttgart-Vaihingen and Horb. It stores each view in a field and attaches a `DebouncingOnClickListener` whose `doClick` forwards to the matching method on the fragment. `unbind` then clears the listener on each stored view and nulls the field. The only reason these fields exist is so that `unbind` can reach the views again. The comment above them says so.

The problem is purely one of naming. The fields are called things like `view2131296374` and `view2131296379`. Why they carry these numbers is unclear, and the numbers say nothing about which city they belong to. The order also makes this worse. The constructor assigns them in one order (Esslingen, Göppingen, Ludwigsburg, Stuttgart, Vaihingen, Horb), while the declarations and `unbind` use another (Esslingen, Göppingen, Vaihingen, Stuttgart, Ludwigsburg, Horb). Checking that every button is cleared means matching numbers by eye across three places.

I map each number to its city by reading the assignment that follows each lookup:
- 374 is Esslingen.
- 375 is Göppingen.
- 377 is Ludwigsburg.
- 378 is Stuttgart.
- 379 is Stuttgart-Vaihingen.
- 376 is Horb.

They become `esslingenView`, `goeppingenView`, `ludwigsburgView`, `stuttgartView`, `stuttgartVaihingenView` and `horbView`. I keep the existing declaration and unbind order so the change stays a pure rename and the history stays easy to follow. The `p0` parameter of each `doClick` is never used, but naming it `clicked` makes the signature read naturally.

I considered collapsing the six fields into an array or list and looping in `unbind`. The repetition does invite that. But it would change the structure of the class, not just its readability. It would also tie clearing to the index order, which is exactly the kind of implicit coupling the numeric names already suffer from. Named fields keep the one-to-one correspondence between each lookup and its cleanup visible. So I stay with six plain fields.

The real risk in a rename like this is a mismatch. If I assign one city's view to another city's field, one field stays unassigned and `unbind` hits a null when it calls `setOnClickListener(null)` on it. Meanwhile another view keeps its listener and keeps the fragment reachable. So I make sure each of the six new names is assigned exactly once in the constructor and cleared exactly once in `unbind`. The `R.id` constants, the method-description strings passed to `findRequiredView`, and the target methods called in `doClick` all stay as they are. Nothing outside this class refers to these private fields, so no other file needs touching.

A test should pin the behaviour down rather than the names. After binding, a click on each of the six city views should invoke exactly its own handler on the fragment: `clickEsslingen`, `clickGoeppingen`, `clickLudwigsburg`, `clickStuttgart`, `clickStuttgartVaihingen` and `clickHorb`. After `unbind`, every one of the six views should have no click listener left, and clicking them should no longer reach the fragment.